In MyCommentActivity, the tab listener callbacks are named a, b and c, and they call EventBus and Tab members through single-letter names. They do not line up with the library's real callback and method names, so tab selection probably never posts the label event. Restore the proper names so selecting a tab works again.

MyCommentActivity implements TabLayout.BaseOnTabSelectedListener, but its overrides are called a, b and c. The body of a calls EventBus.getDefault().c(...) and tab.c(). These single-letter names are unclear. They don't match the interface methods onTabSelected, onTabUnselected and onTabReselected, or the library members postSticky and getPosition. As a result the class probably doesn't compile against the real libraries, or the callbacks are never invoked. I'm renaming the three callbacks to the interface names. In the selected handler I'm keeping the same behaviour: it posts a sticky FragmentEvent carrying collabels at the tab's position. Reselect and unselect stay empty.

This follows the same renaming as in SelFragment, PetTypeActivity and PetSelectFriendActivity, so the tab handling stays consistent across screens. Other calls in this activity, such as EventBus registration or the adapter overrides, probably need the same treatment, so they still need a look. A test should select a tab and assert that a sticky FragmentEvent with the matching label is posted.